The request classes in the SDK carry small bits of clutter. There is a one-use local `MediaType mediaType = JSON_TYPE` in each `apply`, now only there for one line, and there are misspelled or vague local names such as `speedregStatus`. These make the code harder to read. I want the clutter tidied up with no change in behaviour.

In CheckMainViewStatus, `apply` reads the body string and logs it. It then copies `JSON_TYPE` into a local `mediaType` only to pass it straight to `ResponseBody.create`, and that local is the only reason `okhttp3.MediaType` is imported. I'll pass `JSON_TYPE` directly and drop the import. The status handler also stores the speed-register flag in `speedregStatus`. I'll rename that to `speedRegisterStatus`, which matches `getSpeed_register` better. Both flags still go to `MainViewConfig.setStatus` together in one call, as the comment says.

The same `apply` pattern repeats across the request classes: OnlineReport, Charge, CheckDevice, CheckTips, CouponApi and others. I'll apply the same edit to each one so they stay consistent. Nearby cleanups belong in the same pass, like `momeyString` becoming `moneyString` and the one-use `imei` local in OnlineReport. Inlining doesn't change argument order or values, so existing request tests should pass unchanged. No new test is needed beyond confirming the build compiles without the import.